Sending a file sometimes hangs. If the progress dialog is cancelled, or the transfer is stopped from the receiving side, while the sending thread is closing the file, the sender can wait forever. File sharing is then never re-enabled for that conversation. Closing the transfer should always finish, however it ends.

`in` is a `ProgressMonitorInputStream`, so closing it also tears down its progress dialog. Today `in.close()` runs straight from the thread that closes: the sending thread in the `finally` of `run()`, and the calling thread in the stop method the receiver side calls. Meanwhile the event thread may be disposing the same dialog, either because the user pressed Cancel or because the other close path is running. When those meet, the dispose can be lost and the thread that is closing blocks for good. That thread then never reaches `sendFileOut.close()`, `fileWrite.close()` or `con.fileSharing.setEnabled(true)`.

I will move the close onto the event thread through a small helper that posts it with `SwingUtilities.invokeLater`. It catches the `IOException` there, because nothing on that thread can act on it. Both call sites use the helper, so every close of the dialog happens on the one thread that also handles Cancel. I am using `invokeLater` and not `invokeAndWait`, because waiting would block the closer again. The cost is that `in` is now closed later and no longer in order with the other closes. In the stop method I set `fromReceiver` first as before. Now it is probably the `readFile.close()` that makes `run()` fail, so I still need to check that this holds. A test should share several files in a row and wait until the sender reports it is no longer sending and `fileSharing` is enabled again.